The shared verification data in the step fragments is moving behind accessor methods on the base fragment. The request callback base class is also getting tighter type signatures: its type argument is nullable and its message hook takes a non-null dialog box. The silver-level verification screen and the address screen still read and assign the old field directly and override the old signatures, so they no longer build. Both screens need to follow the new contract without any change in behaviour: country detection, document requirements, back-image and document loading, and quiet error handling on the info update.

Today VerifySliverFragment treats `verifyData` as a plain inherited property. It reads it to decide whether the user is Philippine, which feeds `setNeedDocument`. It passes it to `VerifyApplyFilter` in `initBackImage` and `initDocument`, falling back to an empty `VerifyData()`. It assigns it after `updateVerifityInfo2` succeeds, after an image upload succeeds, and when a `VerifyDataHolder` event arrives. VerifyAddressFragment reads the same property for the present address, the Philippines flag, the country label and the province and city names.

StepFragment is probably moving to `getVerifyData()` and `setVerifyData(...)` for this state, so every direct read and write in these two fragments has to go through those calls. I'm keeping the change mechanical and not caching the value in a local, except where a local already exists. That way each read sees whatever the base class holds at that moment. This matters in `onMessageEvent`: `setVerifyData` runs first and the country check reads the value back right after. I'm keeping the `?: VerifyData()` fallbacks as they are, so a missing value still gives the filters an empty object and not a crash. In `onMessageEvent`, `event.verifyData` is a property on another class, so the null check may not smart-cast it. I need to confirm that `setVerifyData` accepts a nullable argument, or the call won't compile.

The callback changes come from the same tightening. `sendRequest` with `BaseCallback<VerifyData>` must become `BaseCallback<VerifyData?>`, which matches the `onSuccess(data: VerifyData?)` the code already overrides. The address fragment's provinces request likewise becomes `BaseCallback<List<ProvincesBean>?>`. The empty `onMessageShow` override has to take `DialogBox` instead of `DialogBox?`, or it stops overriding anything. It still doesn't call super, so the base message handling stays suppressed for the info update, as its comment says. If the override silently became a separate overload instead, error dialogs would start appearing, so the signature has to match exactly.

I considered a different approach: keep a `verifyData` Kotlin property in the fragments that delegates to the accessors. That would make the change smaller, but it would hide the fact that the state lives in the base class and could drift from it. The explicit calls are clearer. Going to VerifySliverActivity's `mVerifyData` is also wrong here, because the fragments are meant to share the base class's copy.

One more place needs updating. The comment in VerifySliverActivity about the confirm screen still mentions `requiresConfirm`, but the value it passes is `needsDocument()`, so the comment should say that. The upload path's `super.onSuccess(data)` call and the `frontImageReady` handling stay as they are; only the assignment to the data changes.

Tests should pin down the following:
- After `updateVerifityInfo2` succeeds with non-null data, the stored data is replaced and the `VerifyDataHolder` event with code 11 recomputes `needsDocument()` from the new country.
- A front-image upload success updates the stored data and sets `frontImageReady`.
- With no data present, `initBackImage` and `initDocument` still run against an empty `VerifyData`.
- On the address screen, toggling the checkbox off restores `presentAddress` from the stored data.
- A failed info update shows no dialog.